The rename handler for media items is full of bare magic numbers. Toast durations are passed as a literal 0, and API-level checks compare SDK_INT against raw 29 and 26. Anyone reading the file has to know Android's numbering by heart to see what a branch is for. The same pattern runs through the other callbacks and storage helpers. I want these replaced by the platform's named constants so the intent is readable and easy to search for. Behaviour must not change at all: the same toasts, the same durations and the same version cut-offs.

Right now MediaRenameListener's onClick validates the new title and then does one of two things. It shows a toast and returns, or it renames. The toasts go through AppUtils.showToast with a duration argument of 0, and one success toast calls Toast.makeText directly, also with 0. The branching uses Build.VERSION.SDK_INT >= 29 to pick the MediaStoreHelper title-only update. It uses sdkInt >= 29 again to build the content URI with ContentUris.withAppendedId, and sdkInt < 26 to decide whether to retry the update against INTERNAL_CONTENT_URI. All of this works. It is just opaque.

Nothing is broken here; the problem is that the numbers are unnamed. A reader seeing 0 passed to a toast has to know that 0 means short duration. Someone seeing 29 and 26 has to translate those into Q and O. Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26. Swapping in the names keeps every comparison exactly as it is: >= Q and < O are the same bounds as before. The comments already talk about "API 29 and above" and "below 26", so they stay accurate and I can leave them alone.

I could wrap the version checks in helpers. MediaStoreHelper.supportsScopedStorage already exists, and the first Q check could call it. That would mix a refactor into what should be a pure naming change, though, and the sdkInt local is cached once and reused. So I keep the expressions as they are and only swap the literals. The same goes for the toast helper: I won't add a short-toast overload to AppUtils, because the explicit constant is clear enough and touches fewer call sites' signatures.

Edge cases are minimal because the compiled values are identical. The one thing to watch is that the file imports android.widget.Toast. It must already do so, since the success path calls Toast.makeText. Build is already imported for SDK_INT, and VERSION_CODES is nested in it, so no new import is needed there.

Other files need the same treatment for consistency. CropRenameDialogListener has toasts with 0, a version check against 23 that becomes M, and an intent flag written as 268435456 that becomes Intent.FLAG_ACTIVITY_NEW_TASK; once the constant carries the meaning, the comment explaining it goes. MediaMenuItemListener and MediaSelectListener need their toast durations changed, and both need a Toast import added. MediaStoreHelper and RingtoneRepository get the same version constants. MediaPopupShowRunnable has a width of -1, a ColorDrawable(0) and a gravity of 80. Those become ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.BOTTOM, with the matching imports. I should grep the rest of the project for any leftover raw values of this kind.

For testing, this is behaviour-preserving, so the existing rename flows should pass unchanged. A test of the listener should pin down a few things. An empty title and a duplicate title each produce their toast and do nothing else. On API 29 and up, only the MediaStoreHelper title update runs. Below 26, a zero-count update falls back to the internal URI. Between 26 and 28 it does not. Running the tests at those boundary SDK levels confirms the named constants landed on the right side of each comparison.